Many activities create their network callbacks as anonymous CustomCallBack objects and pass a bare `this` as the constructor argument. A reader can easily take that `this` for the callback object rather than the screen. I want every such call to name its owning activity explicitly. The intent should be obvious, and the argument should still point at the activity if the code is later moved into a scope with a different receiver.

Each request here, such as the dictionary fetch and the `needTeaching` update and save, hands `this` to the `CustomCallBack` constructor inside `object : CustomCallBack<String>(this)`. In Kotlin, the supertype constructor arguments of an object expression are evaluated outside the object, so `this` already resolves to the enclosing activity. That means behaviour is probably correct today. The problem is how it reads: it looks like the callback is passing itself. It is also fragile. If the call is wrapped in `apply`, `with` or another lambda with a receiver, `this` would quietly rebind to something else and could still compile. Using `this@ReleaseFamilyTeacherActivity` pins the reference to the activity.

I could hoist the activity into a local value or property and pass that instead, but the qualified label is a smaller, mechanical change. It is also the same pattern I'm applying to the other activities, such as `CommonSortActivity` and `FeedBackActivity`. Second constructor arguments like `true`/`false` and generic variants like `CacheResult<String>?` keep their current form. Any remaining unqualified call sites in other files still need a look. Compiling is the main check. A test should confirm that the context the callback receives is the activity instance itself.